The search result item serializer still refers to an unclear type, `F_2`, and an unclear builder field, `builder.c`, instead of the public kotlinx.serialization API. Other network models are moving to the named library calls, and this serializer should follow. It should type its JSON-state value as a standard descriptor and take its element count from the builder's element names. Behaviour must stay the same.

Today `deserialize` casts the decoder to `JsonDecoder`, reads a `JsonElement`, and keeps `p6.j_2.a` in a local typed as `F_2` before checking whether the element is a `JsonObject`. The descriptor comes from a `ClassSerialDescriptorBuilder` named "SearchResultItemDto". Its element count is taken from `builder.c.size()`, and blank names are rejected. What `F_2` and `c` stand for is unclear, so I am retyping the local as `SerialDescriptor` and importing it. `SerialDescriptor` is already used for the `typeParameters` array. I still need to check that `p6.j_2.a` really is a `SerialDescriptor`. If it is not, the retyping will not compile.

For the count I call `getElementNames$kotlinx_serialization_core()`. Element names are internal to the library, so this is the accessor name Java has to use. I am not defining a local helper, because other models call the library directly. `j_2.c` from `m6` stays untouched for now. The blank-name check and the builder-based construction stay as they are. This matches the sibling DTOs, where `r` and `B` become `encodeIntElement` and `shouldEncodeElementDefault`. I will look over the remaining serializers for the same unclear references.

A test should pin down:
- the descriptor's serial name;
- its element count, which should match the builder's element names, probably zero here;
- deserialization of a JSON object;
- that non-object input is handled the same way as before.